The Beacon class uses unclear field and local names that hide what they hold. The field storing the beacon's measured transmit power is called mdBm, although everything that sets or reads it speaks of "measured power". In equals, the other beacon's Bluetooth device sits in a cryptic local named obd. Readers have to work out what these names mean. I want the names to say plainly what they contain, with no change at all to behaviour, parcel layout or equality semantics.

Right now Beacon keeps the peripheral's measured power in an int field called mdBm. The copy constructor fills it from data.getMeasuredPower(). The Parcel constructor reads it back between the proximity value and the scan time, writeToParcel writes it in the matching spot, and getPeripheralMeasuredPower returns it. So the field's meaning is already "measured power", and the unit-style name mdBm only hints at that. In equals, the other beacon's device is kept in a local called obd. It is then put through a null-matching check: the devices match when both are null or both are equal.

This is a pure naming cleanup. I'll rename the field to mMeasuredPower so it lines up with getMeasuredPower and getPeripheralMeasuredPower, and rename obd to otherDevice, which reads naturally next to this.mDevice. I could rename the accessor instead, or keep mdBm and add a comment. But the accessors already use the "measured power" wording, and changing a package-private method name would spread the edit into other files for no gain. The field is private, so every use sits in this class: the two constructors, the getter and writeToParcel. The local in equals is confined to that method.

The important point is that the parcel order must not move. The read in the Parcel constructor and the write in writeToParcel both stay as readInt and writeInt at the same position, after the proximity value and before the scan time. The equals condition must also stay logically the same, only with the new local name. No new test is strictly needed. An existing parcel round-trip test, if there is one, should still show that measured power survives writeToParcel and the Parcel constructor. Equality should still hold for beacons whose devices are both null, and fail when only one side is null.